Several screens build their lists with `LinearLayoutManager` and pass the orientation as a bare `1` or `0`. Readers have to remember which number means vertical. The goal is for each call to name its orientation explicitly, so the intent is clear and cannot be misread, without changing how any list behaves.

In the transaction collection screen, `rvTransCollection` gets `new LinearLayoutManager(recyclerView.getContext(), 1, false)`. The same pattern is used in many other fragments, bottom sheets and view holders: `1` for vertical lists and `0` for the horizontal ones in `ChannelListViewHolder` and `ComplaintHistoryHolder`. The literals work, but they hide meaning. Some call sites add a comment like "vertical, not reversed" just to explain them. I'll replace each literal with `LinearLayoutManager.VERTICAL` or `LinearLayoutManager.HORIZONTAL`. These are the framework's own names, so I don't need a local constant or a helper factory. A helper would also add indirection for a one-argument fix.

The risk is mapping a value wrong. `1` is vertical and `0` is horizontal, and each site keeps `false` for `reverseLayout`. Nothing else around the calls changes, including the adapter, the scroll-view pagination listener and the refresh listener. Other call sites outside the ones I've looked at should still be searched for the same literal form. Behaviour stays the same, so a test only needs to confirm that each list still reports the orientation it had before.